The enum's serializer holder builds its lazy value through an in-house helper that selects the thread-safety mode by a bare integer. That hides intent and ties the model to the helper. The holder should declare its mode directly on Kotlin's standard lazy, so the helper can go away.

Today serializerLazy in TakeoutRequestError is created with RuntimeSupport.createLazy(2, TakeoutRequestErrorSerializerProvider.INSTANCE). The helper treats its integer as an index into LazyThreadSafetyMode.values() at mode minus one, so 2 means PUBLICATION. That mapping lives only in a doc comment on the helper, so a reader has to go look it up. The other call sites use 1 and 3, and the wrapped result is a LazyValue rather than Kotlin's Lazy. I am taking the helper out of RuntimeSupport, along with its getNullable and throwMissingFieldException pass-throughs, and moving every caller onto the library calls.

Here I call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) so the behaviour stays exactly as it was. That keeps publication semantics, where the provider may run more than once under contention but only one instance is kept. Swapping in the one-argument lazy would quietly change the mode to synchronized. The field is already declared as Kotlin's Lazy, so its type does not change, and the app.core.RuntimeSupport import goes.

Other callers need the same mapping: 1 becomes SYNCHRONIZED and 3 becomes NONE. A test should check that the serializer resolves and that repeated reads of serializerLazy return the same instance.